Search event handling still reads the user's location through an explicit getLocation() call on the location worker. That is out of step with the move to Kotlin property access elsewhere in the map widget. It should use the location property so the code stays consistent and keeps compiling once the accessor style changes.

In two places SearchEventsHandler compares the POI's location level with the user's current level by calling mapWidget.mapFragment?.locationWorker?.getLocation()?.level. The result, areEqual, is then passed through mapWidget.advertise to LevelSelectorEventListener listeners. Related code is being converted to idiomatic property access. The carousel now assigns isSelected and isCalculatingRoute directly, and the fragment drops some of its hand-written setters. The location worker is probably moving the same way, so the explicit getter call goes away or at least stops being the preferred form.

I'll replace both calls with locationWorker?.location?.level and leave everything else alone. That includes the safe-call chain: when there is no fragment or no location, the right side is still null. When both levels are null, areEqual is still true, and the existing comment explains that a null POI level skips the notification anyway. It is worth checking that the worker really exposes a location property. A test should pin down that level-selection notifications fire with the same areEqual value as before.